Generated serializer classes still import the lazy helpers `LazyKt` and `LazyThreadSafetyMode` from the `kotlin` package, while their other helpers come from the project's own `unnamed` package. These imports should resolve to the project's own helpers, so the serializers match the rest of the code base.

In this serializer class, `LazyThreadSafetyMode` and `LazyKt` are imported from `kotlin`, even though nearly every sibling import (`PluginExceptionsKt`, `Intrinsics`, `GeneratedSerializer`, `BuiltinSerializersKt`) already comes from `unnamed`. The lazily built serializer fields are probably created through `LazyKt.lazy` with a `LazyThreadSafetyMode` argument, so those two references are the only ones that need to move. I will repoint both imports to `unnamed`. I keep the call sites as they are, so no body code has to change as long as the `unnamed` versions keep the same member names. `kotlin.Lazy` stays imported from `kotlin`, because this pass does not touch it.

Other serializer files need the same switch. Some import only one of the two names, and one still uses `LazyFactory`, which becomes `LazyKt`. I still need to check that `unnamed.LazyThreadSafetyMode` offers the same constants the code uses, such as `PUBLICATION`, and that `unnamed.LazyKt.lazy` returns something assignable to `kotlin.Lazy`. A test should build each serializer and round-trip an instance through it, to confirm the lazy child serializers still resolve.